The current-playlist cache callback still reads the playlist and quiz ids through the old property names: currentPlaylistCopy, playlistItem, idValue and quizItem. The data model now exposes currentPlaylist, playlist, quiz and id instead, so this callback no longer lines up with the model. It needs to read the same values under the current names. That keeps it building, and keeps its CACHE_UPDATE log lines showing the real playlist and quiz ids for the incoming data, the cache before the update, and the cache after it.

Today the callback pulls ids for logging in three places. It reads the incoming data through data?.playlistItem?.idValue and data?.quizItem?.id. It reads the cached copy through content.currentPlaylistCopy before the assignment and again after it. The model has moved to shorter names. Data exposes currentPlaylist, and CurrentPlaylist exposes playlist and quiz, each with an id. Sibling code such as the cache-invalidating callback, the current-item source and the partition load in Data is being moved to the same names. So this file is one of the places that has to follow.

I am only swapping names. I am not restructuring anything. The safe-call chains stay, so a null data or a null currentPlaylist still logs "null" rather than throwing. The deliberate shadowing of oldPlaylistId and oldQuizId inside the content branch also stays, which the nearby comment explains. The cache update between the BEFORE and AFTER reads is not touched, and neither are the log message texts. The AFTER values are still read back from content after the update, so they show what the cache actually holds. Other callers of the old names probably need the same treatment, so I still need to search the project for any leftover currentPlaylistCopy, playlistItem or idValue. A test should check that, after the callback runs, the AFTER log reports the playlist and quiz ids of the incoming data. It should also check that null data or an empty cache produces nulls in the logs rather than an exception.